The item click listener that works out how many searchable fields exist no longer builds. The query classes it counts from, such as the auriculotherapy, diagnosis, diet, five-element, herb, pulse, qigong and six-channel ones, have been renamed, merged or moved, and their field-name methods have gone with them. I want this listener pointed at the current query classes and their label methods, so that it still sums field counts across all twelve tables. That sum decides whether partial display is toggled, so it has to keep covering every table.

In the click handler, after `fragment.openDatabase()`, the code builds two running totals across twelve tables. `totalFieldCount` adds up the length of each table's field-name array from a static method on its query class. `usableFieldCount` adds up the pieces from splitting each `fragment.databaseAccess.*UsableFields()` string on commas. The comment notes that splitting an empty list still counts one field. Right now every total-side call goes through an old query class with an old method name, like `AuriculotherapyQueries.auriculotherapyFieldNames()` and `HerbQueries.herbFieldNames()`. Those classes have been renamed or folded together in the database package, so the file does not compile.

The fix is to swap each old call for its counterpart in the current API. Auriculotherapy becomes `AuricularQueries.getColumnHeadersWithImage()`. Formula, point and tongue keep their class names but now use `getDisplayFieldNames()` and `getColumnLabels()`. Herbs move to `MateriaMedicaQueries.columnLabelsUser()`, pulse to `PulseDiagRepository.getColumnLabelsWithImage()`, and six channels to `SixChannelsQueries.detailLabels()`. Diet moves to `NutritionQueries.getImageColumnLabels()`, five elements to `TungData.getColumnFlags()`, and qigong to `TxProtocolQueries.dataFieldTitles()`. Diagnosis no longer has its own class. Another screen in the project already maps the diagnosis button to `ZangfuPathologyQueries.getColumnLabels()`. Here I point diagnosis at `ZangfuPathologyQueries.getSectionLabels()`, the same call the zangfu pathology line uses, so that method's length is counted twice. The import block shrinks to match: the old classes go and the new ones come in, alphabetically among the existing ones.

I keep the usable side exactly as it is. The `databaseAccess` methods such as `diagnosisUsableFields()`, `dietUsableFields()`, `fiveElementUsableFields()` and `qigongUsableFields()` keep their names in this change. I also keep the per-table pairing of one total line and one usable line, and the order of the tables. That keeps the change a mechanical rename on the total side. The risk sits in whether the array each new method returns has the same meaning as the old field-name array. Some of the new names suggest otherwise: "WithImage", "Image", "Flags", "Section" and "detail" may mean different column sets than before. I still need to check each array's length against what its paired usable-fields string can list.

The tables whose mapping most needs checking are these. Diagnosis reuses the zangfu section labels, so its total may not match what `diagnosisUsableFields()` holds. Five elements now count from `TungData`, and qigong from the treatment-protocol titles. If any total comes out smaller than its usable count, or larger by more than the real number of unusable fields, the sum is wrong. Then partial display could be toggled when it should not be, or stay off when it should be on. The empty-string case on the usable side does not change: an empty list still adds one.

Nothing else in this file should need to change, because the comparison after the sums only looks at the two integers. Other screens that used the removed classes probably need the same treatment, as the search screen already has for diagnosis. Whatever still imports `DiagnosisQueries`, `DietQueries`, `FiveElementQueries`, `HerbQueries`, `PulseQueries`, `QigongQueries`, `SixChannelQueries` or `AuriculotherapyQueries` needs a look.

A test should pin down that `totalFieldCount` equals the sum of the twelve current label-array lengths, listed explicitly. It should also check that when every usable-fields string lists all fields, the two totals match and partial display is not toggled. Then it should remove one field from a single table's usable string, for example diagnosis or five elements, and confirm that partial display is toggled. A case with an empty usable string would lock in the one-field counting rule.